WishlistCompaniesViewModel gets its coroutine scope for the shared state flow from ViewModelScopeKt.getViewModelScope. Its sibling view models are being moved off that accessor (and, in one case, ViewModelScope) onto the AndroidX lifecycle ViewModelKt.getViewModelScope. This one should match, so that all of them tie state collection to the standard viewModelScope.

Right now the constructor turns the store's states into a StateFlow with stateIn. The scope comes from ViewModelScopeKt.getViewModelScope(this). Sharing keeps the upstream for 5000 ms after the last subscriber leaves, and WishlistCompaniesState.Companion.initial() is the value before the first emission. The issue is only where the scope comes from. ViewModelScopeKt is an unclear local accessor, while the same pattern elsewhere is moving to androidx.lifecycle.ViewModelKt. I'll import ViewModelKt and call its getViewModelScope. The sharing policy and initial state stay as they are. I'm not adding a project-level wrapper: the shared AndroidX function already gives the scope, is cleared on onCleared, and keeps every view model consistent.

The other view models get the same one-line edit, including BaseViewModel subclasses and the ones that hold the scope in a local CoroutineScope variable. Anything still referencing ViewModelScopeKt probably needs a search. If nothing else uses it, it may be removable. A test should check that state starts at the initial value, reflects store emissions, and stops collecting once the ViewModel is cleared.